The lawyer list screens (video consult, appointments, my videos) misbehave in three ways. When loading the next page fails, the next scroll to the end asks for the page after the missing one, so rows are silently skipped. A pull to refresh leaves the old rows on screen until the new reply arrives. In the field filter, a field that has no sub-fields cannot be chosen on its own. Each of these should work: a failed page is asked for again, a refresh clears the list right away, and such a field filters by itself.

Right now VideosActivity bumps num before a load-more is sent, and its onError leaves num as it is. The comment there even says so: the next scroll-to-end asks for the page after the missing one. The scroll listener also fires whenever the last item is visible, without looking at isHasMore. MeetsActivity has the same onError, and MyVideoActivity probably does too. On refresh, and when a region is picked, lawyerLists is cleared but the adapter is not told. The RecyclerView keeps drawing stale rows until the reply calls notify. The field picker reads options2ItemsTwo.get(options1).get(option2) to get an id. For a field whose sonfields list is empty, that lookup has no element to read, so the field cannot be chosen on its own.

My fixes stay inside each activity. In onError I step num back when state is 1, and I make state final so the callback can read it. I add isHasMore to the scroll condition so code "2" stops further requests. I call notifyDataSetChanged right after every lawyerLists.clear(). For the district and the sub-field pickers, an empty sub-list means the parent item is the choice. I considered moving the num++ so it happens only on success, but the page number is read when the request is built. Undoing it on failure is the smaller and clearer step. The same edits go into MeetsActivity and MyVideoActivity, and the fragment test shows LawyerFragment needs them too.

The tests are where I have to be precise, and that is this file. ServerRule.once(path, null) makes one request fail. Then I count calls to "custApp/loadLawyerList.htmls" through a small lawyerLists() helper over rule.server.calls. In the video test the first load is call 1 and the failed load-more is call 2. After a second scroll, getItemCount() has to reach 12. If num were not stepped back, that retry would ask for page 3 and the count would not match. For MyVideoActivity I do the same with "app/selAllMeetByLaw.htmls" and wait for two calls before the successful scroll.

For the refresh I need the reply to wait, so that I can see the list empty before it returns. A hold on the route that hands back a CountDownLatch does that. I call onRefresh(), wait until list.getChildCount() is 0, release the gate, and then expect 10 items again. Checking child views rather than the adapter count matters here. The adapter count already drops to zero when the backing list is cleared; only the child views show whether the adapter was notified.

For the field case I stub "lawyer/getSonField.htmls" once with a reply whose single field "其他" has empty sonfields. This has to happen before the activity starts, since the field list is probably fetched in onCreate. Then I open the filter popup, pick (0, 0), and wait for the list call count to go up by one: 5 for videos after the earlier steps, 3 for meets. I then refresh so the later parts of each test start from the usual ten rows.

In the meets test the next step clicks getChildAt(1). So after that last refresh I wait for both getItemCount() == 10 and more than one child laid out, or the click could hit a missing view.